The local variable names in NavigationTabView are confusing. In the code that builds each tab, the badge count view is held in a variable called `count2`, which says nothing about what it is. In the tab-building code and in `setCurTabview`, several plain locals are named like fields: `mAnimation`, `mNormalTextColor`, `mSelectedTextColor`, `mNormalBackground` and `mSelectedBackground`. This makes them easy to mistake for member state. Please rename these locals so each name says what it holds and the field prefix is kept only for fields. How the tabs look and behave must not change at all.

When building each tab, the code finds the `tabview_count` TextView and stores it in a local named `count2`. It puts that same view on the holder as `countText`, then later shows it or hides it with `View.GONE`, depending on whether `badgeCount>0`. The name `count2` gives no hint of its role, and the holder field beside it already has the clearer name. In the same loop, the scale animation from `mAdapter.getItemAnimation()` is held in `mAnimation` before it is started on the title. In `setCurTabview`, the colours and backgrounds fetched from the adapter are held in locals that use the `m` prefix. The class uses that prefix for real fields such as `mAdapter`, `mCurSelIndex` and `mTabViews`. A reader scanning the method could take `mSelectedBackground` to be cached member state when it is only fetched from the adapter on each call.

I plan a plain rename and nothing else. `count2` becomes `countText`, which matches the holder field. `mAnimation` becomes `animation`. The four values in `setCurTabview` become `normalTextColor`, `selectedTextColor`, `normalBackground` and `selectedBackground`. I considered dropping the locals and calling the adapter getters inline where they are used. In `setCurTabview`, though, that would call each getter again on every pass of the loop over `mTabViews`, and it would change when the adapter is queried. Keeping the locals and only fixing their names leaves the call pattern exactly as it is. I also keep the holder's own fields `mTextView` and `countText`. They belong to the holder type, and changing them would touch code beyond these methods.

Before renaming, I need to check for shadowing. If the class already has a field named `animation`, `countText`, `normalTextColor` or similar, the new local would hide it in that scope. That is legal Java, but it would bring back the confusion the rename is meant to remove, so I need to search the class for those names first. Every use of each renamed local must change together, including the badge branch's `setVisibility` and `setText` calls and both `setBackgroundDrawable` calls. A leftover old name would fail to compile, so the compiler will catch any I miss. The null checks on the backgrounds and animation, the `badgeCount>0` condition and the enabled-state handling of `holder.icon` stay as they are.

Since behaviour should not change, a test would only confirm that nothing moved. With a stub adapter, the selected tab should get the selected text colour and background, and the others the normal ones. A null background should leave the existing one in place. A badge count of zero or below should hide the count view, and a positive count should show its number.